Sticker's copy constructor and its JSON constructor use cryptic local names like `p` and `ja`, so a reader has to work out what each one holds. Rename them to say what they are, and keep behaviour exactly the same, so the class is easier to maintain.

Sticker has a protected copy constructor that takes a Sticker named `p`. If `p` is non-null, it copies matrix, isStickerPlaced and locked. The JSONObject constructor reads an array into `ja` using optJSONArray with an empty-string key. If that array is present, it fills a float[9] from optDouble only when the array holds exactly 9 entries, then builds a new Matrix. The names carry no meaning. I rename `p` to `source` and `ja` to `matrixValues`, since the array feeds the matrix values. This is a pure rename: the null check, the length-9 check, the empty key and the copied fields all stay as they are. The empty-string key looks odd, but changing it would alter what data gets read, so it is out of scope here.

Both names are parameters or locals, so nothing outside these constructors should need touching. Callers pass the argument by position. Other files in this change probably get similar renames, and I still need to look at them to be sure. A test only needs to confirm that copying a Sticker and building one from JSON behave as before, including a matrix array whose length is not 9.